SMD resistor codes with a decimal-multiplier letter (X/S, Y/R, Z) sometimes show values with stray binary rounding digits instead of a clean number. The decoded resistance should display exactly as the code implies, so users aren't confused by values like 0.30000000000000004.

Right now, when the suffix or prefix letter is X or S, Y or R, or Z, the code computes total by multiplying val by 0.1, 0.01 or 0.001 and then calls totalConverter(). Those literals have no exact binary representation, so the product can land slightly off the intended decimal. The existing comment in the X/S branch even admits the displayed value can carry rounding digits. Dividing by 10.0, 100.0 or 1000.0 is better: the divisors are exact doubles and the division is correctly rounded, so for integer-valued val the result is the nearest double to the true quotient and prints cleanly.

I could instead round or format inside totalConverter(), but fixing the arithmetic at the source is smaller and keeps the other branches as they are. The same pattern appears in both the suffix and prefix handling, so both need the change, and the outdated comment goes away. A test should decode codes whose multiplied value shows extra digits today and check that the text comes out exact.